The calculator screens do not agree on how they reach the shared material database. Most open it by the database name, but some open it by the app name, so they may read a different file. Helpers and constants are also named inconsistently from screen to screen. Every screen, including the region list, should open the same database through one consistent set of helper names.

Right now the region list screen imports AppDatabase and DatabaseHelper from the old database package and calls init() on the cache manager. It then builds its DbUtils from ISSAppMain.DB_NAME. Other screens do the same thing in different ways. The unit converter and T-shaped screens pass ISSAppMain.appName to DbUtils.create, so they probably open a different file from the other screens. I am standardising on one field that holds the database name and on one storage package for the helper, and I am renaming init to load to match. That way this screen stays in step with the rest rather than keeping its own spelling.

Order matters here. DbUtils.create reads the name field, so it has to be set first. The new DatabaseHelper.getInstance calls AppMain.getInstance() so that the name and directories are ready. In this screen getInstance already runs before the DbUtils call, so I keep that order. AppDatabase still needs a look to confirm that load() exists with the old behaviour. A test should check that every screen resolves the same database name, and that RegionDao returns regions after load.